The onCreate method of the spin history screen is hard to read and maintain. It is full of throwaway locals that copy a field or a value one line before it is used. Some locals shadow fields of the same name, and names such as trgap, rte, i_2, i_3, c_WheelIdx, bckgroundColor and c_Inter1 say nothing about their purpose. The float-range bounds are written as the bare literal -3.4028235E38f. I want this screen's code to read plainly, in line with the cleanup going on in the sibling activities. The history list and pie chart must look and behave exactly as they do now.

Today onCreate in HistoryActivity does the same work as its neighbours, but through many single-use temporaries. It keeps the Context returned by LocaleWrapper.setLocale and calls getResources() on it without using the result. It builds a new RouletteRepository in a local and copies it into this.databaseHelper, and later shadows the field with another local of the same name. It pulls this.fontUtil into locals named fontUtil, fontUtil2 and fontUtil3. It names the ViewTreeObserver and the LayoutListener separately before joining them. The cursor loop reads the RouletteID column and throws the value away. The rest of the method builds rows from names like i_2, i_3, i_4 and i_1, and the pie section uses rte, percentage and c_Inter1.

Nothing is broken in behaviour. The cost is readability. The layout comment explains that each row uses four id ranges 1000 apart: the row gets i + 1, and its number, result and date get 1001 + i, 2001 + i and 3001 + i. That is hard to check when the ids are computed far from where setId uses them and are stored under opaque names. So I want to inline each id at its setId call and keep one named value, rowNumber, because it is used both as the section id and in the "n-" label. I will rename the rest for what they hold: spin, result, daysSinceSpin, rowBackground, resultTextSize, detailTextSize, label, entry and interpolator. I considered moving the row building into a helper method. I am keeping the same structure instead, because other screens are getting the same in-place treatment in this cleanup, and a light touch keeps review easy.

I will replace -3.4028235E38f with -Float.MAX_VALUE everywhere it appears on dataSet and c_Data. The two are the same float, so the starting bounds do not change, and the comment on those bounds gets reworded to match. The ellipsize calls take TextUtils.TruncateAt constants directly. With the AssetManager and ViewTreeObserver locals gone, their imports go too.

I need to check a few edge cases. The RouletteID read I am dropping only ever discarded its result. It could matter only if that column were missing from the query, since getColumnIndex would then return -1. That needs a look, but the query probably selects it. I also need a quick look at LocaleWrapper.setLocale: I believe its side effect on the activity is what matters, and the getResources() call on the returned context was a no-op, so dropping both the variable and that call should be fine. The font lookup still reads FontID with default 4, and the wheel id still defaults to 1 and is bound as a string. The colour fallback still sets color to 0 when setColor throws, so the dark-colour check matches the white fallback. Now that the local shadow is gone, fontUtil refers to the field, which is the same ThemeHelper(16) instance as before.

No other code has to change for this file. FontActivity, LoadRoulette_New and ResultsActivity are getting the same style of renaming and inlining alongside it, and keeping the style consistent is part of the point.

A test should confirm that behaviour is unchanged. With a few stored spins, each history row should have ids i + 1, 1001 + i, 2001 + i and 3001 + i. The number label should read "1-", "2-" and so on, and text sizes should be in pixels from the two dimens. Text should be white on dark backgrounds and black otherwise, and the date should show "-" for undated rows. For counts 2 and 1, the pie chart data should still end with a = 2, b = 1, and c and d left at their -Float.MAX_VALUE and Float.MAX_VALUE starting values.